On a periodic route ('P'), a client's order or visit counts as done whenever its day of the month matches today, even if it is from an earlier month or year. This marks clients as "Realizado" or "Visitado" because of old records. Only orders and visits from the current month, within the route's day window, should count.

The query in RotaClienteVOMapper finds each client's latest pedido and visita for the route. It uses current_date when r.tipo is 'D'. For tipo 'P' it compares strftime('%d', data) with strftime('%d', current_date) and checks that the day lies between diaInicial and diaFinal. Nothing ties the date to the current month or year. An order placed on the same day number last year, or last month, is matched, and the client shows as done. The day-of-month equality also looks too narrow for a period. Probably the intent was "same month, day inside the window". So I'll compare strftime('%Y-%m') with current_date and keep the day-range check as it is. Comparing year and month together avoids false matches across years, which a month-only comparison would still allow. I'll apply the same fix to both subqueries, pedidos and visitas.

The test j25TodaysRoute should insert an order dated exactly one year ago today for a client that is otherwise pending. The expected row list stays unchanged, with that client still "Pendente". This pins down that old same-day records are ignored.